Turning on the water or lava flow block does not fully stop the fluid. Only one form of each fluid is checked, so the other form, probably the flowing one, keeps ticking and spreading. Both forms should stop whenever their flag is on.

The scheduled-tick handler cancels at HEAD when a flag is on and the fluid state matches a single fluid constant. Water checks only class_3612.field_15910 and lava checks only field_15908. The matching companion constants, field_15909 for water and field_15907 for lava, are probably the flowing or still counterparts, and they slip past the check. Blocks already spreading can then keep spreading, so the flag does not really stop anything. I could compare something more general, such as the fluid's still form or a fluid tag. But method_39360 is already called with explicit constants, so the simplest fix is to OR in the second constant for each flag. The water and lava branches stay independent.

The test should run each lava variant plus a water variant through the handler with only the lava flag set. It should check that both lava constants, field_15908 and field_15907, are cancelled and that field_15910 is not. That pins both new coverage and the separation between fluids.